Two parsing problems in MessageUtils need fixing. getZXTitle throws a NullPointerException when the commonApi lookup yields null; it should return null instead. Parsing showBizType silently drops trailing empty entries, such as "[a,]", so the parsed list has the wrong number of positions.

In getZXTitle, zrealGuideExt comes from commonApi. The existing comment admits it can be null, yet the method calls toString() on it without a check. When the value is missing, the method throws instead of returning. I make that branch return null when zrealGuideExt is null. I could fall through to the else path or return an empty string, but the comment says this branch returns even in the null case, and null is the plainest way to say "no title". Callers of getZXTitle still need a look to confirm they handle a null result.

In the showBizType parsing, the part after the colon has its brackets stripped and is split on commas. Java's default split drops trailing empty strings, so "[100,]" becomes one element instead of two. Any code that reads entries by position then sees a shorter list. It probably throws, and the catch falls back to returning showBizType unchanged. I pass -1 as the split limit so empty trailing entries are kept. Tests should cover "[100,]" keeping two entries, an ordinary "[a,b]" input still parsing as before, and getZXTitle returning null without throwing when commonApi gives null.